The network layer describes response types through a class named ServiceRegistry. That name suggests dependency lookup, but in practice it only carries a generic type for JSON parsing, so the call sites mislead readers. The response type should be expressed with Gson's own type-token mechanism across the request helpers and parsers, so the code says what it does.

Right now HotStartLoader hands TinyHttpClient.getWithProgress a type obtained from ServiceRegistry.get(EventParams.class). Judging by the parsers, this object only supplies getType() for Gson deserialization. It is not a registry at all; it behaves like Gson's TypeToken. Renaming the helper or wrapping it would keep the confusion alive. The cleaner fix is to use com.google.gson.reflect.TypeToken directly. TypeToken.get(Class) gives the same shape of value, so each call site only needs its import swapped and the get call retargeted.

The same swap has to land everywhere at once. ResponseParser and ProgressResponseParser must accept TypeToken<T> and parse through fromJson with a JsonReader. Subclassed tokens such as the push button list type and EntryTagTypeToken need the same treatment, and so do the other API files and any caller I still need to find. A test should check that the hotStart request still deserializes into EventParams and that the finally, error and complete actions run as before.